The Mystic Secrets thin-client decorator no longer matches the background hooks it overrides from PassThroughSkin, whose names have changed. It needs to override the current hooks again so the thin client keeps showing its own main and feature background images.

Today MysticSecretsThinClientDecorator overrides decorateBackground and decorateFeatureBackground. Both ignore the incoming descriptor and the HandlerChain. The first returns an ImageDescriptor2 for game/game_tc.jpg and the second one for game/game_feature_tc.jpg, with no setPosition call. The sibling decorators for Beetle Mania and Mystic Secrets are moving to the hook names a and b, so the base class probably declares those now. If so, the @Override annotations here fail to compile, or the old methods stop being called. I will rename the two overrides to a and b and keep the bodies as they are. The names are unclear, but they are what the base class exposes, and keeping @Override lets the compiler check the match.

One trap is that a is overloaded on descriptor type in other decorators. Here only the Descriptor2 variants matter: a means the main background and b the feature background, and these must not be swapped. The other decorators already have the same rename. Some of them also use renamed HandlerChain accessors such as getBackground, but this class calls nothing on the chain. A test should check that a returns game/game_tc.jpg and b returns game/game_feature_tc.jpg.